In the live match settings screen, the save routine keeps the notification settings object returned by ScoreStatic.getSettingBean() in a local variable named `recorder`. That name suggests a recording or logging object and misleads anyone reading the notification-saving code. Rename the local so it says what it holds. The code's behaviour must not change at all.

The save routine fetches the setting bean and stores it in `recorder`. It then uses it in a `let` block to compare the old goal, state-change and red-card flags with the new values, which decides `shouldSendEvent`. After that it writes the start notice, goal, state change, vibration, sound, notice type (2 when focus is on, 1 when off) and red-card values. Every one of those calls goes through `recorder`, so a reader keeps stopping to work out what a "recorder" is. I'll rename it to `settingBean`, which matches the getter it comes from, and change each use inside this function.

This is a rename only. The comparison has to stay ahead of the writes, because `shouldSendEvent` depends on the old values. I'll leave the trailing `ScoreStatic.getSettingBean().saveUserData(context)` as it is rather than routing it through the local. It probably returns the same instance, but I haven't checked that, and leaving it avoids any chance of a behaviour change. The variable is local, so nothing outside this function needs to change. A test only needs to confirm that saving still persists the same values and still sends the event when goal, state-change or red-card settings change.